The BigDecimal-to-text converter that the DAOs use for the qty column is a standalone class with its own method names. It does not follow greenDAO's property converter contract, so it cannot be declared as a standard converter on an entity property. The converter should follow that contract, and the PickPlace and InnertransItem DAOs should keep storing qty as plain text and reading it back unchanged.

Today BigDecimalStringConverter is a plain class with fromDatabaseValue and toDatabaseValue. The PickPlaceDao calls toDatabaseValue in both bindValues overloads to bind qty as a string at index 6. It calls fromDatabaseValue in readEntity and in the reading overload that sets fields on an existing entity, at cursor offset + 5. InnertransItemDao does the same at bind index 16 and cursor offset + 15. The conversion itself works, but it is not tied to greenDAO's PropertyConverter interface. Because of that, the framework cannot treat it as a converter and the DAOs depend on names that only this class uses.

I'll make the converter implement PropertyConverter<BigDecimal, String> and rename its methods to convertToEntityProperty and convertToDatabaseValue. I could keep the old names as delegating aliases, but then each conversion would have two names. Switching every call site is cleaner. In this file that means the two bind calls and the two read calls. InnertransItemDao needs the same four edits. Any other caller of the old names would stop compiling, so I still need to search the project for them.

Behaviour should not change. The DAOs still bind only when qty is non-null and still return null for a NULL column. The converter still uses toPlainString, so there is no exponent form, and it still maps null to null in both directions. A round-trip test should pin this down. It should insert an entity with a qty such as a large or small-scale value, read it back through both read paths, and check that the value and scale are equal. It should also check that a null qty stays null.